When MultiLayoutBinding3 inflates the team day view layout, the generic view slots that the team day card holder and binder read stay unset. Code that looks views up through those slots gets nothing. That layout's binding should fill the slots with the matching inflated views.

Today this branch of the factory returns a MultiLayoutBinding3 built straight from its constructor. It passes the ConstraintLayout, recyclerView, allButton, blockedDayLayout, lapsButton, noActivitiesLayout, tableTypeGroup, summaryButton and the variant 11. The existing comment notes that overload resolution puts the summary button into label. What the constructor does not do here is populate containerView, subtitleView, firstView through fourthView, or titleView. Those are probably the names the team day view's card holder and binder go through, so they read nothing for this layout.

I'd rather keep the constructor call exactly as it is, since changing arguments could pick a different overload. So I'll capture the instance and assign the generic fields afterwards. The mapping is recyclerView to container, allButton to subtitle, blockedDayLayout, lapsButton, noActivitiesLayout and tableTypeGroup to first through fourth, and summaryButton to title. A test should inflate this layout and check that each generic field holds the same instance as its specific view, and that label still holds the summary button.